The revenue comparison list misbehaves with incomplete data. With no dates it reports a negative item count. A missing visitor count for a day can crash the percentage calculation. Rows that skip the comparison can show an icon and numbers left over from a recycled row. The list should show an empty state, zero-guard missing counts, and clear rows that have nothing to display.

In `getItemCount` I return `visitorDate.size - 1`, so an empty date list yields -1, which the RecyclerView cannot handle. Clamping it with `coerceAtLeast(0)` keeps the "eight dates, seven rows" behaviour and gives zero rows when empty. In the percentage calculation the divisor only falls back to 100 when `todayVisitor` is non-null and zero. Otherwise it reads `visitorData[position.toString()]`. If that lookup is null, `toString().toFloat()` parses "null" and throws. The divisor should also probably be `todayVisitor` itself, since that is the value the zero check tests. So I treat a null `todayVisitor` like zero and otherwise divide by `todayVisitor`.

The binding has an outer condition with no else branch. When it fails, a recycled holder keeps the previous row's icon, `lastData` and `percent` text. Adding an else that clears the drawable and both texts fixes the stale content. A test should pin down three things: zero items for an empty date list, no exception and a 100-based divisor when a day's count is missing, and blank views on a row that skips the comparison after being recycled from a filled one.